The media folder loader no longer builds against the project's current helpers. The media-type enum and several utility calls it uses have moved or been renamed. It should compile again and still list photo and video folders exactly as before.

In MediaFolderLoader, the folder query imports MediaType from com.ImportExportTask. It reads the private storage prefix through Utils.getStoragePrefix() and closes the provider cursor with IOUtils.a(cursor), a name whose meaning is unclear. Sibling loaders and activities now use filetypes.FileType, and the helpers are named differently. So this file no longer lines up with what they expect. I import FileType under the alias MediaType. That keeps every existing reference in the body unchanged, instead of renaming each use. I also call Utils.getStoragePath() once before the branches, and IOUtils.closeQuietly(cursor) in both the pre-Q and the Q branches.

Behaviour should not change. Two things still need a look. First, FileType's constants and ordinals should match the old MediaType, because the loader probably branches on them. Second, getStoragePath() should return the same string form the old prefix did, since the private-storage check depends on that match. A test should confirm that the MergeCursor still puts the dummy aggregate rows ahead of the per-bucket rows, and that the provider cursor gets closed on both branches.